The hand-written JiBX unmarshalling code for BargainFinderPlusRS, and for several related request and response classes, is cluttered with casts of the unmarshalling context to IUnmarshallingContext before each optional-element check with isAt. The context already offers isAt directly, so the casts add noise and IDE or compiler warnings. They also make already dense parsing code harder to read and review. I want these checks written against the context as it is declared. Parsing behaviour for every optional child element must stay exactly as it is today.

Every optional child in these unmarshal routines follows the same pattern. The code checks whether the parser sits at the element with isAt. If it does, it moves to the start tag, reads attributes or content, and steps past the tags. If it does not, it sets the property to null. In this file that covers RetailerRules and the fare-data children: BaseFare, Commission, Endorsements, EquivFare, Taxes, TotalFare and Warnings. It also covers the SellingFareData children (BaseFare, ConstructedTotal, Equivalent, TotalTaxes, TotalPerPassenger, FareCalculation), plus Tax, TaxBreakDown, Markup, Equipment and IntermediateLocation. Each of those isAt calls goes through a cast, either ((IUnmarshallingContext) ctx) or ((IUnmarshallingContext) context). The surrounding calls on the same variable, such as parseToStartTag, parsePastStartTag, parsePastCurrentEndTag, pushObject and pushTrackedObject, use it without any cast.

The cast is redundant because the variable is already typed as the concrete context. In the request class it is visibly declared as UnmarshallingContext, and that type probably declares isAt with the same (String, String) signature. A cast to an interface the object already implements only widens the static type. It changes nothing at runtime, and the call resolves to the same method because dispatch is virtual either way. The one thing a cast can affect is overload selection at compile time. Here both forms pass two String arguments, so the same isAt is chosen. I still want to confirm that the concrete class has no differently typed isAt overload that would bind differently once the static type narrows.

I am dropping the cast and calling isAt on the variable directly. The alternative the code hints at is declaring these helper parameters as IUnmarshallingContext. That would break the uncast calls next to them, such as pushTrackedObject and parsePastCurrentEndTag, which may only exist on the concrete class. Keeping the concrete type and removing the cast is the smallest consistent edit. It also matches the style the neighbouring lines already use. I am leaving the comments as they are, since they still describe the behaviour accurately: a missing element clears the field, and attributes must be read before parsePastStartTag.

The edge cases are all about keeping behaviour identical. isAt only peeks at the next start tag and consumes nothing, so the order of checks and the null-on-absence semantics stay exactly as before. That matters for reused instances, where a missing element wipes the previous value. The multi-line forms, where the call continues with .isAt on the next line, need the same treatment as the single-line ones. I will make sure none are left half-edited.

The same cleanup applies to the sibling classes that use this pattern. In BargainFinderPlusRQ it covers ExcludeLocation and the connection children. In OTAAirPriceRS it covers Base, Equiv and PassengerTypeQuantity. PriceQuoteDetailsFareInfo uses the negated form, !isAt, on its ictx variable. After the edit, the IUnmarshallingContext import in each file may be unused, or it may still be needed elsewhere, for example in method signatures of the IUnmarshallable implementation. That needs a look file by file before removing any import.

Since this is a pure refactor, tests should pin down behaviour that must not move. Unmarshalling a response that contains each optional child should populate it. Omitting a child should leave the property null, including when unmarshalling into an object that already holds a value. The order-sensitive pairs, such as Equipment followed by IntermediateLocation, should still parse. A round trip through marshalling and unmarshalling a representative BargainFinderPlusRS document should compare equal before and after.